The download task that runs each thread's byte range checks and sets its state with bare numbers: 2 for paused, 4 for finished, 5 for deleted, 3 for failed. The downloader class already names these states as constants, and the manager and downloader are being moved to those names too. With raw literals it is hard to tell which state a check means, and a renumbered or mistyped value would fail silently. I want every status check and assignment in the task to use the downloader's named states, with no change in behaviour.

Right now the task's run method works on threadinfo's status using literals. A status of 2 on entry makes it report through TIL and skip the request. A start position past the end position sets status 4 with no request. Inside the read loop, a non-WIFI network (type != 3) under the wifi-only condition forces status 2, and the loop breaks on 5 or on 2. After the stream ends, if the status is neither 5 nor 2, it sets 4 when the range is complete. Otherwise it throws to start a retry. Once retries are used up it sets 3. Comments such as "Status 2 means…" and the log text naming DOWNLOAD_PAUSE are the only places that meaning is written down in the file.

The numbers are not wrong. The problem is that their meaning sits in comments and in the engineer's head, while the downloader class already has DOWNLOAD_START, and the existing log text already refers to FileDownloader.DOWNLOAD_PAUSE. I replace each status literal with the matching constant: DOWNLOAD_PAUSE for 2, DOWNLOAD_OVER for 4, DOWNLOAD_DELETE for 5 and DOWNLOAD_ERROR for 3. I could add a local enum or private constants inside the task, but that would create a second source of truth beside the downloader's. The manager is also being switched to the same MSFileDownloader constants, so referencing them directly keeps one definition. I leave the network type 3 alone. It is a network type, not a download status, and giving it a name is a separate concern.

The main risk is that this is only a pure rename if each constant equals the literal it replaces. Before relying on it I need to check the constant values in MSFileDownloader. The comments here and the manager's comment that 0 is the waiting status suggest the mapping is PAUSE=2, ERROR=3, OVER=4, DELETE=5. Still, a single mismatch would change control flow without any compile error. In the downloader there is one related spot where `status == 0` becomes CONNECT_OVER. That is a different status variable, so it needs its own check, not a reuse of the DOWNLOAD_* mapping. The two log messages in the loop both print DOWNLOAD_PAUSE even for the delete branch. That is text, and it probably deserves a separate look.

A test should pin down that behaviour is the same. A thread that is paused on entry reports without opening a connection. A thread whose start is already past its end ends as finished. Setting pause or delete during the read loop stops after the current block is saved and reported. An early end of stream with bytes left raises and retries. Exhausting retries leaves the thread in the error state. Each test should assert on the named constant, not on a number.